The spinner selection listeners in DocumentWriteActivity still use placeholder parameter names: arg0, arg1 and arg3 in onItemSelected, and arg0 in onNothingSelected. The listeners for priority, user job, next node and transactor are hard to read because the names don't say what each value is. This is especially true where comments explain how position lines up with parallel arrays and lists. I want the parameters to use the standard names (the parent AdapterView, the selected view, the position and the row id) without any change in behaviour. DocumentDetailActivity's listeners should get the same cleanup so the two screens read alike.

DocumentWriteActivity sets up four spinners, sp1 through sp4, each with an anonymous OnItemSelectedListener. Their bodies use only position. sp1 stores it in priority. sp2 indexes userJobSpinners and userInfoPd's list to get userJob and jobId. sp3 sets witchNodeNum and starts the background node-detail fetch whose result returns through message 1002. sp4 compares transactors[position] against the "其他办理人" label. All the other parameters are named arg0, arg1 and arg3, which tell a reader nothing. The comments about parallel indexing and label comparison already do the explaining, and the signatures should support them.

The fix is a straight rename to parent, v, position and id, which match the meaning of the framework interface. I'm keeping position as it is, since every body already reads it. I'm choosing v over view for the selected item so the parameter doesn't get confused with the View class. The onItemClick handler in DocumentDetailActivity already uses v, so it stays consistent with that too. I considered a shared named listener class to cut down the repetition. I'm not doing that here, because each body captures different fields of the activity and the point of this change is readability, not restructuring.

The main risk is shadowing. Inside these anonymous classes, a parameter named parent or id would hide any outer field or local with the same name. The current bodies don't refer to either name, so nothing changes meaning. Still, I need to check that no enclosing field called id or parent is meant to be read inside these callbacks, now or in edits planned soon. The @Override annotations stay, so the compiler will still confirm the signatures match the interface.

The same rename applies to DocumentDetailActivity's spinner listeners (sp4, sp, spinner1, spinner2) and its attachment list's onItemClick. The goal is for both screens to read the same way. Behaviour shouldn't change at all, so no new unit test is needed beyond a clean compile. A quick manual check is worthwhile: choose an item in each spinner and confirm that priority, userJob and jobId, node detail loading, and the "其他办理人" branch all behave as they did before.